When the share screen is rotated after someone shares text into the app, nothing checks that the shared text and its translation are still there. A rotation should not lose the result or start the translation over. The recreated screen should keep showing the original text, the target language and the translation, because it still uses the same view model from before the rotation.

The explicit share activity tests already cover sharing text and seeing it translated. One of them waits until "Gracias" shows up in the screen's texts. None of them covers a configuration change. I want to check that ExplicitShareActivity takes its state from a view model that survives recreation, exposed as shareViewModel. The result of an ACTION_SEND should outlive a rotation. It should not depend on the activity instance, and it should not be fetched again.

The test follows the pattern of the existing tests. First it sets the selected language to French through the AppModule's translation client. Then it builds the activity with a text/plain intent carrying "Thanks" and registers it in `started` so it gets cleaned up. It waits for "Merci" and records shareViewModel.value and the activity instance. Next it calls recreate() and waits for "Merci" again. Three assertions pin it down: the activity is a new instance, the view model is the same object (assertSame, which needs a new import), and the texts still include "Thanks", "French" and "Merci". Checking identity matters. Matching text alone would also pass if a fresh view model simply translated again.